Offline downloads sometimes get the wrong player or fail to be classified. The play URL resolved for an "offline://" id keeps its query string and upper-case letters, so it can miss the suffix matching that normal URLs pass. Offline URLs should be normalized and matched like any other URL.

In DmpFactory, an incoming URL is probably already cleaned before it reaches the "offline://" check: pendix removed, trimmed, lower-cased. When it is an offline id, though, the code replaces newUrl with the raw result of OTTEop.eopGetPlayUrl(offlineId) and goes straight into the http/https branch, which classifies by suffix. A resolved URL with a query string or an upper-case extension therefore fails to match a known suffix and falls into the no-known-suffix path. The fix is to run the resolved URL through the same normalization: removePendix, then trim, then toLowerCase(Locale.getDefault()), matching the pipeline the original input probably goes through.

I'm choosing this over changing the suffix matching to be case- and query-tolerant, because that would affect every URL, and normalizing at the point of resolution keeps a single matching rule. I still need to check how removePendix and the suffix checks treat a null or empty resolved URL. Tests should cover an offline id whose play URL has an upper-case suffix and a query string, and it should be classified the same as the equivalent direct http URL.